The chart drawing callback still depends on Kotlin stdlib and Compose types: it implements the Kotlin one-argument function interface and imports DrawScope, Unit and Function1 from outside the package. Its colour helpers also go through a separate Color2 holder, while the colours themselves are already wrapped as PackedColor. I want this class to build against the package's own callback and colour types, like the sibling callbacks that are moving off Kotlin's function interfaces, with no change to the gradients or glow it draws.

ChartDrawer picks a chart layer by its kind byte and draws it with colours from its ArcColors config. It is declared as a Kotlin Function1, and its colour work calls Color2.copy and Color2.Transparent. In one branch it builds a radial tint whose centre alpha is 0.3 on dark themes and 0.18 otherwise, fading to transparent. In another it draws an accent rect at 0.94 alpha and then a vertical gradient from that accent down to the same colour at alpha 0 across glowHeight. StateSetter, WorkspaceActionHandler, MultiplexedFunction, SurfaceErrorHandler and StateCallback are all switching to the package's Callback interface, and SessionSheetContent now passes Callback where it used Function1. ChartDrawer has to follow, or it can no longer be passed to code that expects a Callback.

I will switch the implemented interface to Callback and drop the kotlin and androidx imports. The body still names DrawScope.drawRect and probably returns Unit.INSTANCE, so both names must resolve to types in the package. I still need to confirm that, and to check that the entry method's name and signature match what Callback declares. SwitchingComposable had to rename invoke to apply for TriFunction, so a similar rename may be needed here. For the colours, I will move copy and Transparent onto PackedColor instead of keeping Color2, so one type owns both the wrapper and its helpers. That only works if PackedColor.copy keeps the same argument order and mask meaning as before. The trailing 14 should still leave red, green and blue alone and override only alpha.

A test should pin the packed longs that each branch produces. That means the centre start colour at both alpha values, the transparent end, and the accent at 0.94 next to its alpha-0 faded copy. It should also confirm that dispatch by kind reaches the same drawing calls, and that an instance can be handed to APIs typed as Callback.